The skills render packet no longer fits the rest of the renderer. The image, colour, standard-library and GL-renderer classes it relies on now use a different naming scheme, and so do the atlas manager's field and load method. Neighbouring packets such as the sliced-image packet and the stripped image have already moved to the new names, so this packet is out of step and probably stops the build. It should use the current names and keep drawing exactly as before: the same atlas reload, transform, hotspot offset, blend, colour, texture and triangle count.

Right now SkillsPacket declares its source as GImage and its colour as GColour, and its constructor builds the colour with m_GColour_new7(). It reads the empty float array and array length from StdLang, writes renderer state through Ogles2Rend, and checks AtlasManager.m_atlases[i].m_volatile before it calls AtlasManager.m_LoadAtlas(i). The related classes now use c_GImage and c_GColour for the types and bb_std_lang and bb_ogles2rend for the static helpers. The stripped image already calls AtlasManager.ensureLoaded, so I take it that the atlas manager's members are now plain camel-case: atlases and loadAtlas. The colour's no-argument initialiser is initEmpty(), which the new c_ImagePacket also uses for its default colour. The old names are the whole problem. Nothing in the drawing itself is wrong.

I could add thin alias classes under the old names that forward to the new ones. That would leave two names for every type, and the rest of the package is clearly converging on one. I would rather update the references directly. This is a rename only, so every expression keeps its exact form. The hotspot still goes through the i/j axes and is subtracted from m_x and m_y. Blend is still set before colour and texture. g_Rend_Tris still receives one count per 4 floats of m_rendData.

Some edge cases need to behave the same afterwards. A negative m_source.m_atlas still skips the reload check, because the i >= 0 guard comes first and short-circuits before the array lookup. A freshly constructed packet starts with the empty float array, so a length of 0 gives a triangle count of 0. I also have to make sure initEmpty() gives the same starting colour that m_GColour_new7() gave. It probably does, but I'll check c_GColour before relying on it.

Other code has to follow. Whatever allocates SkillsPacket and assigns its m_source now passes a c_GImage, so those callers and the pool that hands out packets need a look. RenderPacket is unchanged and still supplies p_ScissorAndSheet. Any remaining references to Ogles2Rend, StdLang or the old AtlasManager names elsewhere in the package probably need the same treatment.

For tests, the first check is that the package compiles with no old names left. Beyond that, a draw should pin down the translation. With identity axes, position (50,50) and hotspot (10,0), g_rend_tx and g_rend_ty should come out as (40,50). With a volatile atlas at a non-negative index, loadAtlas should be called, and with a negative index it should not. The triangle count passed to g_Rend_Tris should equal the data length divided by 4, so 12 floats give 3.